In both spelling games, the grid screen and the alphabet table, a word that contains a space, such as "الحمد لله", cannot be finished, because no letter cell types a space. The tests currently work around this by relaunching the game until it shows a different word, which hides the bug. A child who gets that word is stuck. The space should come along on its own once the letter before it has been typed, so that every word in the list can be spelled. A wrong tap should still sound the buzzer, and that buzzer should stop and be freed once the next tap comes in.

Both spelling screens keep a `word_to_complete` string. When a letter cell is tapped, they check whether the text so far plus that letter is a prefix of the target word. If it is, the letter is appended. If not, the buzzer plays. Nothing ever appends a space, so for "الحمد لله" the prefix stops matching at the space and no later tap can get past it. The test helper `spellableGame` dodges this by relaunching the activity until the shown word has no space, which means the test suite never exercises the broken word.

The fix in the activities is to append the space automatically. After accepting a letter, if the target starts with `word_to_complete` plus a space, the space is added as well. The other option would be a space cell in the grid and the table, but that changes the layouts and the 31-cell table the test walks by identifier, and a child should not have to tap a blank cell. The same activity changes also release the previous MediaPlayer on each tap instead of only stopping it when it is playing. They also guard against `MediaPlayer.create` returning null and release the player in `onDestroy`.

In this test file I drop `spellableGame` and build each activity directly. I also pull the table's tap lambda out into a `tableTaps` helper, matching `gridTaps`, so that a new test can use both helpers. That test, `theWordWithASpaceCanBeSpelled`, sets `random_word_to_spell_textview` to "الحمد لله" on a fresh grid and a fresh table, then runs the shared `spellTheShownWord` on each. This probably relies on those text views being reachable fields on both activities, which I need to check. It also relies on `spellTheShownWord` spelling the word letter by letter while skipping spaces. Since the text is set after setup, `word_to_complete` starts empty, which is what the prefix check expects.

To pin down the buzzer release, `spellTheShownWord` first taps a wrong letter. It uses "ت" if the word starts with "ب", and "ب" otherwise, so the tap is always wrong. It captures `lastPlayer` as the buzzer. Then it taps the correct first letter and asserts that the buzzer's ShadowMediaPlayer state is END, meaning it was released rather than merely stopped. After that, the existing checks that the first letter shows and that reset clears it still apply, so the wrong tap must not leave anything in `correct_answer_textview`.

There is one edge case. A space at the very end of a word would be handled by the same rule, but a double space would not: only one space is appended per accepted letter. The word list should be checked for that. `lastPlayer` also has to be set by the existing player-tracking setup in this class, which I should confirm. The `Intent` import becomes unused once the helper is gone, so I remove it.